There's no way to tell in the world who is speaking in proximity voice chat. The only speaking indication today comes from the HUD overlay, so you have to match voices to players by ear. I want a visible indicator at each player's nameplate, above their head, showing that they are talking. That way conversations in a crowd are easy to follow.

Right now the client initializer registers VoiceHud, the commands and the update check, and sets up the keybindings. Nothing hooks player label rendering, so speaking state can only appear in screen-space UI and never next to the player in the world. Fabric already provides PlayerLabelRenderCallback, which fires whenever a player's name label is drawn. Registering a handler there lets me draw an icon or tint beside the existing nameplate. The alternative is a mixin into the player renderer, which is heavier and more fragile across versions.

I'll put the drawing logic in a new VoiceNameplates class with a render method that matches the callback signature, and keep the initializer to a one-line registration next to VoiceHud.register(). That method probably needs to look up whether the rendered player is currently speaking, likely through AudioPlayback or the relay state. This lookup must not throw when there is no connection, and it must handle the local player. Players whose labels are hidden, such as sneaking or invisible players, should not get an indicator. To test it, I'll confirm the indicator appears only while audio from that player is active, and that it clears promptly when they stop.